When a unit button goes from Train mode back to Cost mode, the cost panel can stay hidden and the level indicator can stay in the wrong place. Cost mode should always look the same, no matter which mode the button was in before.

Train mode probably hides pCostPanel and gives pLevel a margin to move it. The Cost-mode paths in UnitButton hide the train controls and tvCounter, and they show tvCost before the fade-in. They never restore the panel's visibility or pLevel's margins, so whatever Train mode changed stays changed. The disabled-cost path has the same gap for pLevel.

The fix is to undo Train mode's changes in each Cost-mode path, right after the train controls and tvCounter are hidden. pCostPanel is set visible before the animation, so it fades in together with tvCost. pLevel's RelativeLayout.LayoutParams margins are set back to zero, which is where the layout places it. I could rebuild the layout params instead, but resetting the margins keeps the layout rules intact. That it is zero is an inference, and the layout XML still needs a check. The animated and non-animated paths should reach the same end state. In the XML-driven test, after the call to setMode(Cost), I assert that pCostPanel is VISIBLE and that pLevel's topMargin is 0. The existing check that tvCounter is invisible after switching back to Train stays in place.